The wallet's options and settings have no tests that check what actually changes on screen. A test of removing a payment method needs to wait until the removed item's text leaves the window, not just until loading ends, and then show that it stays gone.

The test helpers offer shownAfterLoading, which idles the main looper until a predicate sees some text. A removal test needs the opposite wait: after confirming the deletion, the row text such as "*****67" should vanish once the server reply comes back and the list refreshes. I add a sibling helper that takes the activity and a text. It reads the decor view's texts and, while that text is still present, sleeps briefly and idles the looper. It stops after 100 rounds of 100 ms sleeps, about 10 s, and returns whatever is shown last.

On timeout it returns instead of throwing, so the caller asserts on the result and the failure message lists what was shown. The new WalletSettingsTest uses it twice: once right after the removal, and once on a freshly opened wallet to confirm the server no longer holds the account. Other fixes in this work include the rewiring of the withdraw dialog and settings-row subscriptions.